WebViewActivity refers to view IDs that its layout apparently no longer uses: mitefen_appbar, rootview and activity_content_wrapper. Required view binding would probably fail when the screen opens, and the web fragment would have no container to go into. The screen has to open again with its toolbar and content.

WebViewActivity binds its toolbar through @BindView(R.id.mitefen_appbar) and its root view through R.id.rootview. When savedInstanceState is null, it adds the WebViewFragment into R.id.activity_content_wrapper. The generated WebViewActivity_ViewBinding calls Utils.findRequiredViewAsType and findRequiredView on those same IDs. The layout probably uses toolbar, rootView and container now, and InAppPurchaseActivity binds toolbar and container. If so, a missing required view throws, and the fragment transaction has nowhere to attach. I will rename the three references to R.id.toolbar, R.id.rootView and R.id.container, and update the ViewBinding class so it matches.

I am not keeping compatibility aliases in the layout. The other screens are moving to the same IDs, so duplicates would only hide mismatches. The restored-state branch never touches the container ID, so it needs no change. I still need to check that the activity's layout really declares rootView with that exact camel case. A test should start WebViewActivity with a URI and assert that toolbar and rootView are non-null and that a fragment tagged "WebFragment" is in R.id.container.